Several lecture operations in the lectures repository corrupt or lose local data. Clearing slide items for a lecture also wipes the slides of other lectures under the same scId and tpyId. Cached file attachments are linked to the wrong uploadable item. A saved lecture stores its own courseId instead of the course it was created for. Files deleted while editing a question are never reported to the server. Saving blank items leaves the old ones in place. Each of these should affect only the intended records.

Five spots in this repository each need a fix. The slide-item delete filters only on scId and tpyId, so refreshing one lecture wipes the slides of every lecture sharing those values. It needs the lectureId condition as well. When attaching an uploadable item to a page item's file, the inner select matches LectureFile by pageId equal to item.id. That ties the lookup to the page rather than to the file. If a page has more than one file, or a file row's pageId does not line up, the wrong guid comes back. Matching on the file's own id, item.getFile().id, is the precise key.

After the create call, l.setCourseId(l.getCourseId()) does nothing. The courseId the caller passed is what the local row should carry, so the course-scoped queries can find it. The endDate scaling stays as it is. In the question-update path, deletedParts is built but never filled, so removals never reach the server. I'll add one part per entry in deletedFiles under "deletedFiles[]", using the existing toPart helper. Whether makeCall actually passes deletedParts to the service still needs a look. The blank-item delete compares LectureBlankItem_Table.id with blanks.id, which is the page id, so stale blanks survive and may collide. It should filter on pageId.

Edge cases: an empty deletedFiles list yields no parts, which is fine. item.getFile() is already dereferenced right after the query, so using its id adds no new null risk. Tests should check these things:
- Two lectures with the same scId and tpyId keep separate slides.
- A page with two files gets the matching uploadable items.
- A created lecture persists the passed courseId.
- The multipart request carries the deleted file ids.
- Re-saving blanks replaces the page's previous items.